The region picker dialog on the third requisites step (legal or post address) can't be opened, because the registration feature component can't build its view model. The region and city pickers need to be created there like the other step view models, with screen-level error reporting intact.

The region view model declares its screen identifier as an override named screenKey, set to "registration2_step3_legal_region_dialog". It passes that same value to ErrorHandler when it loads regions through getLocalitySearchSuggestionsUseCase. The registration component is about to build RequisitesSelectRegionViewModel and RequisitesSelectCityViewModel through withBase and register them in viewModels(). So the override has to match what the FlowViewModel base expects, which is probably screenName. I'll check the base and the city view model to confirm.

I'll rename the override rather than add a second property, so there is one identifier, and update the ErrorHandler call to use it. The string value doesn't change, so analytics and error reporting keep the same key. A test should check that resolving RequisitesSelectRegionViewModel from the component's map gives a working instance, and that a failed region load reaches the ErrorHandler under "registration2_step3_legal_region_dialog".